Picking a quality source in the episode list's quality dialog is still wired to the old ad-handler owner, so it no longer builds against the episode row holder. Choosing a source should again either open the external-player sheet or start playback in the app's player.

The listener reaches the settings, the context and playback through host.owner. It reads the player-chooser setting from host.owner.outer.settingsManager. Any value other than 1 makes it call host.owner.playUrl with the chosen StreamOption's url. QualityObserver now keeps an EpisodeAdapter2.EpisodeViewHolder as its owner instead of the AdHandler. So host.owner is probably a row holder, its outer is the EpisodeAdapter2, and the holder has no playUrl instance method. Direct playback on that holder goes through the static EpisodeViewHolder.startAnimeStream(holder, media, link), which is how QualityObserver now plays a link too.

I route the direct branch to startAnimeStream with host.owner, media and sources.get(which).url. I read getPlayerChooser from outer.adConfig, the same field QualityObserver uses for getQualityChooser, so both steps read one settings object. The chooser value 1 still takes the bottom-dialog branch, and I leave that branch alone. A test should pin two things: with value 1 a bottom dialog appears and nothing plays, and with any other value the url at the tapped index goes to startAnimeStream for the same media.